The test driver that simulates navigation between activities does not follow Android's real lifecycle. The activity being covered never pauses or stops, and a revealed activity resumes without restarting. Lifecycle-dependent code therefore behaves wrongly in tests. It should behave as on a device.

Right now `start` resolves the target class from the intent's component and pushes a freshly set-up Robolectric controller onto `stack`. It does nothing to the activity that was already on top, so that activity stays resumed while the new one is in front. On the way back, the finishing loop pops and fully tears down the top controller, then calls only `resume()` on the one underneath. A stopped activity on a device goes through restart and start before resume, so this is also wrong. Any code in onPause, onStop or onRestart is never exercised for the covered activity.

My fix is to pause and stop the current top before pushing the new activity, and to call `restart()` ahead of `resume()` when popping back. I pause the top only if the stack is non-empty and the top is not already finishing. A finishing activity is presumably torn down by the loop that handles finishing, so pausing it here could move it through its lifecycle twice. I should check that Robolectric's `restart()` brings a stopped activity through onRestart and onStart, because I am relying on that ordering. Tests should assert that the covered activity gets onPause and onStop when a new one launches, and onRestart, onStart and onResume when it is revealed again.